The unsubscribe runnable still calls the old ChatDatabase methods hasMyChannel and saveSessionString, which no longer line up with the database API the rest of the app now uses. It should check channel existence and save the SNS topic list the same way other callers do, so unsubscribing stays consistent with the rest of the app.

When a channel name is set, UnsubscribeUiRunnable takes the database lock, asks whether the channel is known, then writes "unsubscribed" = 1 through the writable database. Afterwards it serialises the remaining topics into a JSON array and stores it under "sns_topics_key". Those two steps go through hasMyChannel and saveSessionString. Elsewhere ChatDatabase callers are moving to names like setStringSetting (used for "accepted_terms_version" and "push_token_key"), so this class should follow. The fix is to call channelExists for the check and setStringSetting for the topic string.

Only the method names change here. The lock, the exists flag, the ContentValues and the array building stay as they are. I still need to confirm that channelExists answers the same question hasMyChannel did. If it is broader or narrower, the later choice that depends on exists may go the other way. I also need to check that setStringSetting writes to the place the SNS code reads "sns_topics_key" from. A test should unsubscribe from a known and an unknown channel and check the unsubscribed flag. It should also check that the stored topic string reads back the same.